The SHA-512 helper that hashes passwords gives different results for the same password depending on the machine's default character set. A password with non-ASCII characters can then hash differently on different machines or JVM settings, and login checks can fail. The hash should be the same everywhere.

Right now `makeSHA512` calls `getBytes()` with no argument, so the bytes it digests depend on the JVM's default charset. For plain ASCII input that rarely matters, because common defaults encode ASCII the same way. For accented letters or other non-ASCII characters, the byte sequence changes with the platform or the `file.encoding` setting. The digest changes with it, so a value made on one machine may not match one computed on another. The fix is to pin the encoding to `StandardCharsets.UTF_8`. I use the constant instead of the charset-name string overload, because that overload forces handling `UnsupportedEncodingException`, and the constant cannot be misspelled. The hex formatting loop stays as it is.

The edge case is hashes already stored from a machine whose default was not UTF-8 and whose password held non-ASCII characters. Those will probably stop matching, so how stored hashes are produced and compared still needs a look. A test should check that an ASCII input gives the same hex string as before. It should also check that a non-ASCII input matches a SHA-512 over its UTF-8 bytes, whatever the default charset.